On the lock screen, drawing the unlock pattern with a sideways stroke is taken by the surrounding pager as a swipe toward the notifications page, so the pattern is interrupted. Drawing a pattern should unlock, or be refused, without the pager moving. A wrong pattern should still be refused.

The pattern view on the first lock screen page has a listener. Today it only reacts when a pattern is complete: it checks the pattern and, on success, finishes all lock screen activities. Nothing stops the ViewPager that hosts the page from intercepting touches. A stroke with a horizontal component probably gets claimed by the pager as a page swipe partway through, and the pattern view loses the gesture. LockScreenActivity already has setLK2ViewPagerScrollEnable. So I switch paging off in onPatternStart and back on in onPatternCleared and in onPatternDetected. The overridden onPatternDetected then calls super so the existing check still runs. I re-enable in both callbacks because a drawn pattern can end either way, and the pager must never stay locked.

Tests should send real touches to the window rather than calling the view directly, so the pager sits in the path. They should pin that a wrong pattern leaves the activity open, that the correct pattern finishes it, and that after the retry limit even the right pattern is refused while the backup PIN still unlocks.